The calls that build the register and verify-pin parameters wrap their first null argument in an explicit String[] cast. Elsewhere, null arguments to the same helper appear without any cast. The noisy form should go so these calls read consistently, while the requests they send stay exactly the same.

In PhoneRegisterDialog's click handling, once the phone number has 11 characters after trimming and the code is non-empty, the code calls RSAUtils.getRegisterAndLoginParams with a first argument of (String[])null. It then Base64-encodes the result into the "param" entry and posts it to user/verify_pin. ModifyPwdDialog does the same in its call for user/pwd_change, yet passes its third null argument bare. So the cast on the first argument is probably just noise. Dropping it makes the calls read alike without touching the arguments or the request.

Before removing the cast, I still need to check that getRegisterAndLoginParams has no overload whose first parameter is another reference type. With such an overload, a bare null would be ambiguous and the cast would be load-bearing. I'm changing both dialogs together so they stay consistent. A test should confirm that, for a given phone number and code, the encoded param value is the same as before.